On the evaluation report detail page, leaving with the back button before the report has loaded makes the app crash once the backend answers. The late reply should be handled without a crash. The charts built from that reply may still be drawn. The point is that users can back out of a slow report without the app dying.

When the report reply arrives, EvaluationReportDetailFragment reaches a branch where colorStr is non-null. There it builds a Drawable through DrawableCreator.Builder, which probably needs the fragment's context or resources. If the user has already pressed imageView_back and the page has finished, the fragment is detached. That call then throws, and the crash handler logs it. I think the narrowest fix is to return early from that branch when isAdded() is false. I don't want to cancel the request or drop the whole callback. The test still expects the chart text "90-100：8人（33.3%）" to show up in the kept view after the page is gone. So the chart work that comes before the color step still has to run, and everything from the color step on is skipped. Other context-dependent steps later in the callback probably deserve a look too.

For the test, I hold the Backend.state() monitor while opening the page, clicking back and calling afterFinish(). That forces the answer to come only after the page has left. Then I wait for the chart text and assert that ShadowLog has no entries for the "CrashHandler" tag.